The Robolectric tests each read the snackbar text in their own way. MainTest has a private helper that looks up Material's snackbar_text view. FontTest repeats the same lookup inline, both in its wait condition and in its assertion. We want one shared way for any test to ask what snackbar an activity is showing, with a null answer when none is shown. That keeps the tests consistent and spares each one from importing Material internals.

Right now MainTest has a private snackbar() that calls findViewById<TextView>(MaterialR.id.snackbar_text) on main and returns its text as a String. FontTest runs the same lookup twice inline, once inside waitUntil and once in assertEquals. MainTest's helper calls .text on the result of findViewById directly, so it fails when no snackbar exists. That is awkward for any test that wants to wait for a snackbar to appear. FontTest works around this by writing its own null check. I want one helper on the AppTest base class that takes the Activity and returns a nullable String. It will use safe calls, so it returns null when no snackbar view is found.

With that helper, MainTest drops its private function and its TextView and MaterialR imports, and passes main in each of the three assertions in countAndLengthRulesShowSnackbars. FontTest can wait on snackbar(main) != null and then compare the text. assertEquals with a String expected against a String? actual compiles fine, so the call sites stay simple. Taking the activity as a parameter keeps the helper off any single test's field. The existing assertions already cover the messages, and the null-when-absent case gets exercised through FontTest's wait.